The consent dialog shown before first use works, but its setup code is hard to read and review. It passes bare numbers where the platform has named values: a window feature of 1, a layout id written as a raw integer, a background colour of 0, window sizes of -1 and -2, and a key code of 4. Comments are needed just to explain them. There is also leftover clutter such as a stray trailing comma, a redundant cast and shadowing local variables in the button handlers. I want this code to state its intent directly, with the dialog behaving exactly as it does now.

Right now `onCreate` calls `requestWindowFeature(1)` and `setContentView(2131427407)`. It sets the window background to `ColorDrawable(0)` and sizes the window with `setLayout(-1, -2)`. `onKeyDown` compares `keyCode` against 4 to decide whether to finish the owning activity, and it returns true for every key. `setupViews` sets `tv_agreement`'s `highlightColor` to 0. Each of these numbers except the layout id carries a comment to explain it. The behaviour is right, and the problem is purely legibility: a reader has to trust the comments, and a raw resource id tells nothing about which layout is inflated.

I'll swap each literal for the platform's named value: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` for both the background and the link highlight, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `KeyEvent.KEYCODE_BACK`. These carry the same values the literals encode, so nothing observable moves. Once the names say it, the explanatory comments can shrink to the points the names don't cover, which are that only the layout's own background shows and that a transparent highlight stops a tinted box flashing over a tapped link. The layout reference becomes `R.layout.dialog_agreement`. That `R` here is the one imported from `com.umeng.umzid`, while the view ids come from `com.tj.scan.cuteclaw.R`, so I still need to confirm that this name resolves to the same layout as 2131427407. If it doesn't, the dialog would inflate something else or fail to find its views. This needs imports for `ViewGroup` and `Window`. `Color` also has to be imported, so I should check that it already is.

The rest is small tidying. The constructor's `Dialog(context,)` loses its trailing comma. The title lookup uses `findViewById<TextView>` directly instead of fetching a `View` and casting. In the cancel and agree click handlers, `val listener = listener` only shadows the property without doing anything, so I'll drop it, call through the property, and fix the indentation. Both handlers behave as before: cancel calls `onCancel()` and leaves the dialog open, and agree calls `onAgree()` and then dismisses. The non-null assertion on `listener` is unchanged in both paths.

I considered pulling these numbers into constants of my own, but the platform already names every one of them. Using those names is clearer and keeps the code recognisable to anyone who knows the Android APIs. Related files are getting the same treatment, for example visibility literals becoming `View.GONE` and `View.VISIBLE`, and a hex result code written as decimal 999. This dialog should follow the same style.

A test should pin down that nothing changed. The dialog should have no title and use the agreement layout. It should be as wide as the screen and as tall as its content, with a transparent window background. Touching outside must not dismiss it. The back key must finish the owner activity, and every key event must be consumed. Tapping cancel must call `onCancel` and leave the dialog showing. Tapping agree must call `onAgree` and dismiss it. The title text should still read "欢迎使用" followed by the app name.